The track renderer's fields for tunnels and arches carry misleading billboard and road names. The per-slot arrays filled for segments with object 4096 or 4097 are called billboard arrays, though they drive tunnel and arch drawing. The colours read from the track data are called road colours, though they paint tunnel walls, ceilings and the arch frame. The two vertical arrays have top and bottom swapped relative to what they hold. This makes the drawing code hard to follow and easy to break. I want names that say what each value is, with rendering and track loading unchanged.

Today the track loader reads five colours and four shorts into `roadColorA`–`roadColorD`, `shoulderColor`, `edgeDenom`, `edgeNumer`, `edgeSlope` (halved) and `billboardWidth` (times two-thirds). None of these are road values. `roadColorA`/`roadColorB` are the wall and ceiling colours of a tunnel slot on an even segment, and `roadColorC`/`roadColorD` are the same for an odd segment. `shoulderColor` fills the frame of a kind-1 arch. `edgeDenom` is added to `slotY` to get the arch's top in world space and is also the divisor for the roof proportion. `edgeNumer` is the roof thickness in the same units. `edgeSlope` is the side-post width in thousandths of the opening. `billboardWidth` is the gap past `trackWidth` at which real 8192-type billboards sit, so that one does belong to billboards, but "width" is wrong. It is an offset, and `billboardHalfWidths` already holds the real widths.

The biggest trap is in `projectBillboards`. It stores `horizonLine - bottom*scale` into `billboardTopY` and `horizonLine - top*scale` into `billboardBottomY`. The drawing code then reads `billboardTopY` into a local called `bottom` and `billboardBottomY` into `top`. So the locals are right and the fields are backwards. I will name the arrays by content: `archBottomY` for the projected base and `archTopY` for the projected top. At the same time I will rename `billboardKind`, `billboardLeftX` and `billboardRightX` to `archKind`, `archLeftX` and `archRightX`, and the function to `projectArches`. In the tunnel branch, the previous slot's top is read from what is now `archTopY`, which matches its local name `prevTop`.

I am choosing a pure rename over something more structural. I could group the arch data into a small holder class, or merge the five parallel arrays. But the rest of this canvas works with parallel static int arrays indexed by slot (`slotX`, `slotY`, `slotDepth`, `farY` and so on). They are allocated and nulled together in the state setup and teardown. Keeping the same shape means every change is one-for-one and easy to check, with no change in allocation or memory.

The read order in the loader must stay exactly as it is, because the stream is positional. That order is even wall, even ceiling, odd wall, odd ceiling, arch colour, then height, roof thickness, side width divided by 2, and gap times 2/3, followed by the three ignored shorts. I will keep the `/ 2` and `* 2 / 3` adjustments on the same values. The roof formula keeps its operands and order: `(bottom - top) * archRoofThickness / archHeight`. Integer division then rounds the same way.

What else has to change: the allocations to `new int[5]` and the nulling on teardown must use the new names. So must the call site in the update loop, the kind checks in the decor pass that forces `decor = 0` on arch slots, and both arch drawing branches. These fields are public static, so I still need to search the project for any outside use of the old names. My expectation is that nothing outside this class touches them.

For testing, the key point is that rendering stays identical. Loading the same track and stepping the same frames should give the same pixels for tunnels (even and odd colour banding included), for kind-1 arches, and for side billboards at `trackWidth + billboardGap`. A useful direct check is that after `projectArches`, every active slot has `archTopY` less than or equal to `archBottomY` on screen, since `archHeight` is added above the base. This confirms the new names finally match the values.